WatchAndSubscribeBlock imports ApolloCall under the one-letter alias `a`, so its constructor parameters read as `a<*>`. Readers cannot tell what the watch and subscribe queries are without chasing the import. The declarations should use the real type name so the class is readable at a glance.

Right now the file imports `com.apollographql.apollo.ApolloCall as a`. Both `watchQuery` and `subscribeQuery` are then declared as `a<*>`. The alias doesn't change behaviour, but it hides the type right where it matters: the constructor of a class whose whole job is to run one call as a watch and another as a subscription. The same cryptic aliasing turns up elsewhere, for example `MutableState as bx5`, `LazyListState as b` and `ViewCompositionStrategy as v`. I'm treating this file as part of that same cleanup.

The fix is to import ApolloCall without an alias and write `ApolloCall<*>` in both parameter types. I don't need a different alias, because the full name is short and nothing else in the file is called ApolloCall. Any other use of `a` in the body would also need renaming, so I'll scan for stray references before compiling. Behaviour stays the same, so existing tests should pass as they are. A clean compile is the main check.